The SOAP builder classes for the management web service use inconsistent parameter names. Some setters take `_value` and some take `value`. In `setInstance`, the parameter `_instance` shadows the field of the same name, so a reader has to rely on `this.` to tell them apart. The builders should use one clear convention so they read alike and are easy to maintain, with no change in behaviour.

In this response-struct builder, `setResult` and `setMember` take a parameter named `_value`. `setInstance` takes `_instance` and assigns it, after a cast to `ManagementWSIF_setAttributes_ResponseStruct`, to `this._instance`. The leading underscore is the convention for fields such as `_instance`, so a parameter with the same name hides the field. A later edit that leaves out `this.` would assign the parameter to itself and leave the field unset. `setMember` writes through `_instance`, so that would break it. I am renaming the value parameters to `value` and the `setInstance` parameter to `obj`, and then assigning `_instance` directly. Renaming the field instead would spread the edit across every method that uses it.

The sibling request-struct builder gets the same treatment, with its `member` index parameter renamed to `memberIndex`. The other builders probably need the same check. The names are purely local, so the switch on `resultIndex`, the cast, and the exception handling all stay as they are. A test should check that `setInstance` followed by `setMember(resultIndex, "x")` stores "x" in the instance, and that an unknown index still throws IllegalArgumentException.